In WordExplainBuilder, the field holding the MsrImageInfoDatabase instance is called queryManager. The name suggests a generic query helper rather than the image info database it really is. Readers get misled about where image counts come from. The field should be renamed to say what it holds, with behaviour unchanged.

Right now WordExplainBuilder keeps MsrImageInfoDatabase.getInstance() in a private field named queryManager. The field is used when building image URLs, where getImageCount is called with the main definition's source and the result goes into imageTotal. The name hides the fact that this is the image info database. That makes the image-loading code around imageUrls and imageTotal harder to follow. I'm giving it a name that matches its type. I considered reading the singleton directly at each use, but that would change how the instance is held. A simple field rename keeps behaviour identical.

The field is private, so every reference lives in this class. I still need to search the whole file for other uses of queryManager beyond the getImageCount call and update them all, or the build breaks. Because the initializer and call arguments stay the same, no new test is needed. Existing tests covering imageTotal should pass unchanged.